The adapters call Glide through single-letter methods such as c, b and a, which hide what each step of an image load does. This makes the loading code hard to read and review. Each call should read as Glide's public chain of with, load, apply and into.

In LiveAdapter's bind, the cover image is loaded through Glide.c(context).b(item.getImage()).a(imageOptions).a(coverView). From the names alone you cannot tell the load step from the option step or the target step. The same short forms appear in VideoAdapter, MasterHomeVideoAdapter, MasterVideoClassAdapter, ChatAdapter and MasterDetailActivity. I am swapping them for with, load, apply and into so every chain reads the same way, and in a few places RequestOptions calls become override, transform or circleCrop. The aim is readability. The images, options and targets stay exactly the same.

In bindLiveState I change only the entry call to Glide.with(context). The b(R.raw.master_living).a(videoIconView) tail stays as it is for now. It loads a raw resource rather than a URL, and I still need to confirm which named overloads it maps to. The CommentAdapter avatar load and the living icon in MasterDetailActivity stay half-converted the same way. Nothing here should change behaviour. A build check is what matters, together with a quick look that covers, avatars and live icons still render.